LyricAddCallback reads and writes an artist's stored lyric list through a JsonCodec from a json package and an opaque token field, token.b. The rest of the app is moving to one shared Gson parser, and this callback should use the same parser and the same type handling so favourites stay consistent.

Right now, on a successful response, LyricAddCallback takes the matching Artist2 entry and parses its json into an ArrayList of Lyric. It gets a JsonCodec from AppUtils.getJsonCodec() and passes token.b as the type, then appends the body and serialises the list back. The new util.AppUtils probably exposes a lazily created Gson through getGson() and no codec getter, so this call site needs to follow. I'll use Gson directly and pass the standard TypeToken getType() rather than the unclear b field. That matches what LyricUpdateCallback and FavoriteArtistsFragment are switching to, which keeps every reader and writer of Artist2.json on one parser.

The missing id check is a separate matter, and I'm leaving it alone: a lyric delivered twice still gets appended twice. A test should add a lyric to an entry and confirm that the stored json round-trips through getGson() as a list of Lyric.